The totals breakdown treats every recipe entry the same way. When a user marks an entry, such as a flavour, as having its own composition, its volume should be split across VG, PG, nicotine, water, alcohol and other by that entry's percentages. Otherwise totals for mixed-base flavours are wrong, and so is the final ratio.

Today the calculator computes totals from the items set through setItems, with computeTotals taking a boolean flag. It has no way to say that one entry carries a per-component mixture that should drive how its millilitres are spread. I want a variant of the totals computation that takes, alongside the flag, a per-entry selection list and a parallel list of mixtures. For each selected entry, the entry's volume is distributed by that mixture's VG, PG, nicotine, water, alcohol and other percentages. Unselected entries should keep contributing as they do now, and the grand total should not move. Passing parallel lists keeps the existing item model untouched rather than growing a field on every item, though I should still check how the UI holds this state.

The test should pin down a single selected entry in the shared recipe: the 15 ml flavour at index 3, given 50/20/2/10/8/10. Its shares of 7.5, 3, 0.3, 1.5, 1.2 and 1.5 ml should land on top of the baseline totals, with the fourth figure staying at 30 and the overall total at 100. Unselected slots get a default mixture, which must be ignored. Percentages that sum to 100 keep the volume conserved.